Classwork posts in the stream show up like plain announcements. The card has no due date, no points and no submission status, so students cannot tell what is due or whether they have handed it in. Classwork rows should render as assignment cards with this information.

AnnouncementDetail wraps a StreamDTO for the stream list. Today it carries only expanded, link and date beyond what it inherits from PendingPost. The assignment card binding reads submission status, a summary (title plus avatar image), the due date and points from the item it binds, so the class needs to expose these. The DTO is gaining dueDate, points, submissionStatus and avatarUrl, and I map those across. I could have added a separate assignment model, but binding the same detail object through an alias keeps one item type in the list.

submissionStatus arrives as a string. I match it against SubmissionStatus names, and anything missing or unknown becomes NOT_SUBMITTED. I derive isSubmitted from that. Points default to empty so the card can hide them. A test should check that an ungraded-status item shows points, the due date and "Submit" with the submitted icon gone. A GRADED item should show the icon and "View" with no points.